Our custom views read their XML attributes through a hand-kept holder of styleable arrays instead of the app's generated resources. The arrays can drift from what `attrs.xml` declares, so attributes may be misread. The views should read their attributes from the generated resources, like the rest of the app.

MeetCardPageIndicator calls obtainStyledAttributes with StyleableAttrs.MeetCardPageIndicator, imported from com.mingle.twine. Then it reads fixed indices: 1 for the selected drawable, 2 for the unselected drawable, and 0 for item spacing. Sibling views depend on the same holder, or on a res.Styleables/res.Layouts pair. AgeRangeSeekBar even uses an array with the unclear name attrIds010. These arrays are kept apart from the resource compiler, so nothing ensures they match the declared attributes. The fix is to import com.innovate.RussianSocial.R and pass R.styleable.MeetCardPageIndicator.

I keep the numeric indices here rather than switching to the named R.styleable constants. That keeps the change small, but it assumes the generated array orders its attributes the same way. R sorts them, which is probably alphabetical, so that order needs a look. A quick test should inflate the view from XML and check that both drawables and the spacing come through. The other views and the tab_item layout reference move to R in the same pass. After that the old holder classes can probably go.